The eligibility view fails to compile against the current helper and view APIs. The markdown helper is now a TextView extension, and the scroll view's toggle property has a different name. The view needs to follow these APIs so the eligibility screen builds and behaves as before.

QTelreRixView sets its title by calling a free-standing markdown function, passing layout.titleText as the first argument along with the context and the mobile eligibility title string. It also toggles scrolling through layout.scrollView.isScrollable: true in the branch that runs just before the PriceView case, and false for PriceView. Both call sites no longer match the helpers they depend on. The markdown helper is now called on the TextView as a receiver, and the custom scroll view exposes scrollable rather than isScrollable. I rewrite the title call as layout.titleText.markdown(context, ...) and keep the trailing lambda as it is. The two scroll assignments change only the property name, and the true and false values stay where they are.

I could keep a top-level wrapper for markdown, but that would leave two ways to call it. Matching the receiver form is the cleaner route. Other code has moved alongside this: EligibilityViewModel now refers to QTelreRixView.State for StopLoading, and PriceView uses its named binding fields. So whatever the view defines as State probably needs a look too. The real check is that the screen compiles, the title still renders as markdown, and scrolling is enabled or disabled per child view type as before.